The hand-maintained data-binding classes, including the event detail binding, call single-letter methods (l, r, k, g) and store themselves under a BindingTags tag from a project-local resources class. They don't line up with the real androidx ViewDataBinding API. We want these bindings to build against the standard library and behave like normal bindings, so that lookups and rebinding work as the framework expects.

Right now the event detail binding's constructor clears the root NestedScrollView's plain tag. It then stores itself with root.setTag(BindingTags.dataBinding, this) and calls l(). l() sets mDirtyFlags to 0x1L under the monitor and calls r() after releasing it. k() reports whether any dirty bit is set, and g() zeroes the flags. The class claims to override these from ViewDataBinding, but those names are unclear and aren't the ones androidx uses, which are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The keyed tag also comes from a local BindingTags constant instead of androidx.databinding.library.R.id.dataBinding. DataBindingUtil probably looks the binding up from a view by that library id. I'll rename the methods to the framework names, switch the tag to the library id, and drop the import.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields. So setVariable just returns true, matching what the sibling bindings do, and onFieldChange returns false. The same edits go into InviteContacts, RefreshableList, CalendarDate, WebView, TimeSlotItem, FilterMenu and ProfileCard. Other binding classes probably need them too. Once those are converted, BindingTags probably has no remaining users, but that still needs checking. A test should confirm that the binding is returned when looked up from the inflated root view. It should also check that hasPendingBindings is true until executeBindings runs and false afterward.